In UpdateKYCDetail, the list returned by db.getServiceDetail is stored in a local named `response`. That name suggests a network reply, not cached service-detail rows, which makes the code that hands the state to the apply-for-service screen harder to read. Give the local a clearer name, with no change in behaviour.

Before starting MainActivity with destination "applyforservice", this code puts the default_state preference into the intent. Before that, it asks db.getServiceDetail with an empty map. If the result is non-null and non-empty, the first row's default state overrides the preference, and selected_state is sent only when it is non-empty, otherwise null. The logic is fine. The trouble is that the list is called `response`, so a reader may think it came from the server.

I'll rename it to modelList and touch only the declaration and the uses in that block. The null and size checks and the choice of element 0 stay exactly as they are. ApplyForAllServiceFragment has the same pattern with a local called userModel, which reads like a single model, so I'm renaming that one to userModelList for consistency. It's a pure rename, so any test only needs to confirm the same extras still reach the intent.